In the screen that lists the activities a user has launched and the ones they have joined, the fields for the two list headers and two adapters are called head1, head2, lAdapter and aAdapter. From those names alone you cannot tell which belongs to the launched list and which to the joined list. The item views in both adapters use a local named mItem, which looks like a member field. Please give these clear, consistent names that match the file's m-prefix style for fields. Behaviour must not change: refreshing, header visibility and padding should work exactly as they do now.

The activity keeps two pages, one for launched activities and one for joined ones. Each page is a ListView built from the same layout, with a NoMessageView header added before setAdapter. The fields holding those pieces are head1 and head2 for the headers and lAdapter and aAdapter for the LaunchListAdapter and AttendListAdapter. When requestSoap answers, the success callback checks type "1" or "2". It then shows the matching header with zero padding if the list is empty. If the list has items and the header is visible, it hides the header and sets a negative top padding equal to its height. Finally it calls notifyDataSetChanged on the matching adapter.

The trouble is only readability. The numeric suffixes match the "1"/"2" request types, so a reader has to work out that 1 means launched and 2 means attended. The single-letter prefixes on the adapters don't help much. Other fields in the class already use the m prefix (mLaunchList, mAttendList, mListView, mInflater), so these stand out. Inside each adapter's getView, the local ActivityLaunchItemView and ActivityAttendItemView are named mItem, which suggests a field when they are plain locals scoped to one call.

I'll rename the headers to mLaunchHead and mAttendHead and the adapters to mLaunchAdapter and mAttendAdapter. That mirrors mLaunchList and mAttendList, so each page's list, header and adapter share a word. The getView locals become itemView in both adapters. I considered going further: grouping each page's header, adapter and list into a small holder, or folding the two near-identical branches in the callback into one helper. The code invites that, since initLaunchList and initAttendList are almost copies. But that would change structure and control flow in a change meant to be purely cosmetic. I'd rather keep this a rename and leave consolidation for a separate, reviewable step.

What else has to move with it. The comment in the setup code before the two requestSoap calls names head1 and head2 explicitly. It explains that the callbacks depend on headers created by initLaunchList and initAttendList just below, so it needs rewording to the new names or it becomes misleading. The fields are private, so references should be confined to this class, including its inner adapter classes and the anonymous callback. Still, I'll search the whole project for head1, head2, lAdapter and aAdapter to be sure nothing else, reflection or otherwise, relies on them. I won't touch the ordering concern the comment describes. The requests are still fired before the headers exist, exactly as now, and the rename neither fixes nor worsens that.

Edge cases are mostly about not mixing the two pages up. Every occurrence in the type "1" branch must become the launch names and every one in the type "2" branch the attend names. That includes the getHeight call inside the negative padding expression, where a slip would compile fine but use the wrong header's height. The same care applies in initLaunchList and initAttendList, where each header is added to its own ListView and each adapter is set on its own list.

For checking, compilation catches any missed reference. Behaviour should be pinned by exercising both request types. An empty response should leave the corresponding header visible with zero padding. A non-empty response after an empty one should hide that header with top padding equal to minus its height and refresh only that page's adapter. The other page's header and adapter should stay untouched in each case.